In a direct (one-to-one) chat, tapping the chat's profile/info action does nothing visible, because no screen takes the personal chat info event. Opening a direct chat's info should show the other participant's user page, while group chats keep opening group chat info.

Right now the profile action loads the ChatSummary and routes in doOnSuccess: if isDirect it calls chatRouter.openPersonalChatInfo(chatId), otherwise openGroupChatInfo(chatId). Then it ignores the element and turns it into an Observable. The group branch works. The personal branch emits an event that no screen handles, so a direct chat goes nowhere. For a direct chat, the profile that makes sense is the other person's page. The router can already open a user page by seq, so I don't need a new personal-info screen. I'll resolve the participant and use that route.

Finding the participant is asynchronous, via userRepository.getParticipants(chatId). So doOnSuccess no longer fits, and I'll use flatMapCompletable instead. The direct branch fetches participants and opens the first user's page. The group branch wraps openGroupChatInfo in Completable.fromAction. The stream still ends as an Observable of ChatResult with no emissions, as before. If the participant list is empty, I do nothing rather than crash. I'm relying on the participants list excluding the current user for a direct chat, which I still need to check. The summary lookup still filters out a missing summary. A test should check three things: a direct chat opens the user page with the participant's seq, a group chat still opens group info, and an empty participant list opens nothing.